When a PDP layout arrives with no template id or no banner type, `PdpLayoutModel.getTemplateId()` and `getBannerType()` throw NullPointerException, and rendering fails. Missing values should get the same fallback as unknown names: the classic template and the TEXT banner type, so that incomplete layout data still renders.

Both getters pass the raw string to the enum's valueOf and catch only IllegalArgumentException. Unknown names therefore fall back: according to the comment, to classic in getTemplateId, and to TEXT in getBannerType. But valueOf throws NullPointerException when given null, and nothing catches that, so a missing field crashes the caller. The current Javadoc even says so. The comment on getBannerType notes that the other banner getters already check for null, so this one is the odd one out.

I'm adding an explicit null check that returns the same default the catch branch uses. I prefer that to catching NullPointerException, because a broad catch could hide unrelated faults and the explicit check makes the intent clear. The comments should now describe the null fallback. Tests should cover null, an unknown name and a valid name for each getter. Case sensitivity stays as it is, so a wrongly cased name should still fall back.